The topup picker controller checks that its layout has all required child views, using bare integer resource IDs such as 2131296381. These values are meaningless to a reader, and they hold only as long as resource ID assignment never changes. Once it shifts, the lookups hit the wrong views and the missing-view report names the wrong ID. The checks should refer to the views by their symbolic resource names, as the other element controllers that do the same checks should, so that they stay correct and readable.

Today initView in FETopupPickerController calls bindViews and then works through a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the ID being checked in a local id variable, so that on failure that variable names the first missing view. Every ID in that chain is a raw literal. I know from the neighbouring controllers, which run the same chain, that these literals stand for leftIcon, contentLayout, rightIcon, badgeIcon and topIcon. Reading the topup picker's own order, 2131296607 is the lookup whose result is kept as a GridLayout, so it must be gridLayout. Hard-coded numbers break silently when the resource table is regenerated, and nothing in the code says which view each one means.

The fix is to import com.quavelia.frontengine.core.R and use R.id.leftIcon, R.id.contentLayout, R.id.gridLayout, R.id.rightIcon, R.id.badgeIcon and R.id.topIcon. I could introduce named constants in the class instead, but that would just copy R by hand and still go stale. Some sibling controllers already mix R.id references for their own views, so R.id is the established pattern. I am keeping the order of the checks, the ConstraintLayout cast of the root, and the construction of FeTopupPickerLayoutBinding from gridLayout exactly as they are. Only the identifiers change.

The same literals appear in FECheckboxController, MTRoundButtonController, MTGradientTitleController and FEImageController, which need the same treatment. Other controllers probably carry them too and still need a look. A test should inflate the real topup picker layout and assert that initView succeeds. It should also confirm that a layout missing one of these views reports that view's R.id value.